The generated Epoxy model classes, such as MentionProductsModel and its siblings, call their base classes through short, opaque method names like a, b, g, h and i. They also carry a set of bridging overloads for id, show, h and i that only forward elsewhere. This makes the models hard to read and ties them to names that do not match the Epoxy API the project now imports by its real names. The models should use the readable Epoxy API directly and drop the redundant forwarding.

Right now each model overrides a(EpoxyController) and forwards to super.a, and b(holder) forwards to super.b before notifying the unbound listener. Every setter calls g() before writing its field, and hideModel and showModel call super.h() and super.i(). On top of that, the class defines id(long), id(CharSequence) and show(boolean), which forward to withId, withIdText and withShown, plus h() and i() overrides that route back into hideModel and showModel. The cryptic names are the root problem. I want the super calls to go to addTo, unbind and onMutation, and hideModel and showModel to go through the base show and hide methods. Before finishing, I need to check that each of those two is paired with the base method of the matching meaning.

The forwarding overloads probably become unnecessary once the base class exposes the real Epoxy names. Keeping h() and i() as overrides that call hideModel and showModel also risks a loop if the base method names line up again, so I would rather drop the bridges than rename them. The other model classes (LoadMoreModel, LoadEndModel, ImageMediaModel, HomeBannerModel, CommentFooterModel) need the same treatment, and CommentFooterModel's imports and interfaces move to GeneratedModel and the listener types. A test should pin down that each setter still marks the model as mutated before writing, that unbind runs before the unbound listener fires, and that hideModel and showModel leave the model in the expected visibility state.